Activities, modules and component builders all refer to the framework's application component through the unclear type com.jess.arms.a.a.a_2, with accessors like c() and e(). Readers cannot tell what it is. Use a descriptive AppComponent type with meaningful accessor names throughout the app.

VipErrorActivity imports com.jess.arms.a.a.a_2 and takes it in its a(...) override. It hands that object to VipErrorComponentBuilder together with a VipErrorModule. The module then calls appComponent.c() to get what is passed to VipErrorPresenter. Nothing in the name a_2 or c() says that this is the app-wide component or that c() is the repository manager. That is the whole problem: a naming issue that spreads across every screen.

I can't rename only this activity. The a(...) signature has to match the base class b_2, BaseActivity and GuardianApplication.a(). Each module's provide method and each builder's appComponent setter also has to change in step with the activities. So I'm switching every use to com.jess.arms.di.component.AppComponent together, and c() becomes repositoryManager() and e() becomes imageLoader(). The framework-side type and anything else in b_2 still need a look. The check is simply that the project compiles and every screen still gets its presenter injected.